CommonUtils has become a catch-all that also carries the home, history, submit and photo-search helpers. Those helpers should live in their own place so the shared utility object stays small and focused. The home screen's presenter must keep working afterwards, and it should read the application context as a property. Navigation into solution details and the login flag sent with history clicks must not change.

Today HomePresenter opens the solution detail screen in three branches: type 1 with the video id and isFromHistory, type 3 with the question id, and otherwise with the solution id and isFromHistory. Each branch passes BaseApplication.getAppContext(). The history-click tracking computes "is_login" as 1 or 0 from ILoginService.isLogin, using the same getter. The presenter probably also uses helpers such as getDifficultyLevel, getDuration, getEntityContent and getVideoUrls as members of CommonUtils. Once those become CommonUtils extension functions in a separate package, they stop resolving unless the file imports them.

I could leave forwarding members in CommonUtils, but that would keep the object as bloated as it is. I'll import the four helpers explicitly instead, so it stays clear which ones this file depends on. BaseApplication probably exposes appContext and mainHandler as properties now. I'll switch every getAppContext() call in this file to the property, the same way RecentViewModel, SubmitServiceImpl and the views do. Behaviour should stay identical: the same context, the same branch-to-params mapping, the same 1/0 login flag. The main check is that everything compiles. After that, a test should confirm that each entity type still opens detail with the right id and isFromHistory, and that "is_login" reflects the login state. Callers in other files still need a look.